After loading a save that was made while a message was on screen, the scene comes back but the message window does not always reappear the way it looked when saved, and it is not clear that the player can simply tap once to carry on from that message. The save/load test should show that a restored game looks like the one saved, with the window up, and that a single tap moves the script on.

The save/load test in TSaveLoadTest already checks, after loading slot No.2, that the phase is PhaseScript, the script name and counter match, the message text is "First line\nsecond line", local flag 3 is 7, the BGM is right and the bg layer param is restored. Nothing checks the message window itself. The restore in TSaveLoad only made the window visible when the mode was 1 or 3, so in other modes a saved message could come back with no window. Clearing the message on a tap also needs to end the tap-wait, or the player gets stuck. I am changing the restore so any saved non-empty message shows the window, and setting the string again only for modes 1 and 3. I am also making the message-clearing path tap the message so its wait ends.

In the test I add "#mes on" after "#menu on". It probably puts the window up at the start, so this test would catch a missing window. That extra script line moves the restored counter from 7 to 8. I sample the pixel at (760, 465) once the scene has idled, before saving, as a picture of the window. After loading and idling, the same pixel must match. Then one tap at (400, 240) must leave tMessage not busy, which pins down that the restored message does not swallow the tap or hold the script.